Looking up a merchant's channel configuration with an unknown channel code, or with an application code that has no linked merchant, currently ends in a NullPointerException. An unknown channel should just yield no configuration. An unlinked application should fail with a clear message naming the application code, so callers can tell what is misconfigured.

In the channel-config lookup, the code resolves `tempPayMch` through `getPayMchCode(mchCode)` and `tempPayChan` through `getPayChanCode(chanCode)`. It then builds a `LambdaQueryWrapper<MchChanEntity>` keyed on their ids, with a comment assuming both rows were found. When `chanCode` matches nothing, `tempPayChan` is null and dereferencing it throws. I'm returning null right after the channel lookup. A missing channel just means there is no configuration, and that matches what a "not found" lookup should give. I'm not adding the same guard for `tempPayMch` here. Inside `getPayMchCode` there is a fallback that treats the code as an application code. It selects the first `PayMchAppLinkEntity` with "limit 1" and then calls `payMchAppLink.getPayMchId()` without checking for null.

For that case an unlinked application is a configuration error, not a normal miss. So I'm wrapping the result in `Optional.ofNullable(...).orElseThrow` with an `IllegalArgumentException` that carries the code ("应用未关联商户请检查。applyCode=" plus `mchCode`). Whether callers should treat the null return as "no configuration" probably still needs a look. Tests should pin down three things: an unknown channel code returns null, an application code with no link throws with that message, and a valid merchant/channel pair still returns its entity.